The callback classes here use raw Lambda and Function1/Function0 types, so their invoke methods return a bare Object even though every path returns Unit. Callers have to cast or put up with unchecked warnings. The callbacks should declare their real type parameters so the compiler can check how they are used.

ResponseHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object p0) returns Object, but the body keeps Unit.INSTANCE as the result and switches on i, treating p0 as a response for even values and as a Throwable for odd ones. The raw declaration hides the fact that the result is always Unit. I want to parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke to return Unit, which Java allows as a covariant override. The parameter stays Object because p0 really is either a response or a Throwable depending on i.

I'm doing the same for MainActivityHandler, NoOpHandler and PrivacyAcceptHandler so the callbacks stay consistent. The narrowed return type means every branch of the switch has to return Unit. I should check each case rather than assume it. Call sites that cast invoke's result can probably lose the cast. A compile check is the main test, plus one exercising both an even and an odd i to confirm that Unit comes back.